The ad-configuration holder, the ad manager and the screen-metrics helper carry names like CustomInterpolator, ElementPower and CalendarMeta, which say nothing about what they do. They should have names that match their roles so callers such as the SDK setup are readable.

AdSdkHelper.buildConfig passes CustomInterpolator.getConfigVersion() as the appId to TTAdConfig.Builder. CustomInterpolator actually holds ad parameters: the code ids, adCount, the adEnabled and isAdBlocked flags, and configVersion. Nothing in it interpolates anything. Its sibling ElementPower is the singleton that loads banner, interstitial and native ads, and CalendarMeta only answers screen-size questions. I am renaming the three to AdConfig, AdManager and ScreenUtils. Adding wrappers or aliases would leave the misleading names alive, so renaming is cleaner.

In this file that means the import and the one call in buildConfig. The call keeps passing getConfigVersion(), so the appId value does not change. Every other reference also has to move: the setters inside the config class that assign through the class name, AdManager's checks on adEnabled and isAdBlocked, and Kotlin callers like AdFragment. The Javadoc that mentions ElementPower should change too. Behaviour stays the same, so compiling plus a quick check that ads still initialise is enough. Any remaining references to the old names in resources or ProGuard rules still need a look.